The athlete card presenter no longer fits the controller interface and the card view models it builds. The controller contract now exposes the live data through a getter function instead of a property. The card, price, score and last-score view models also take parameters under new, more explicit names, such as athleteName, priceValue and scoreColorResId. The presenter should build against these contracts again. The card data it publishes must stay exactly the same: values, colours, icons and tooltip texts. Only the way the presenter connects to those contracts should change.

Today AthleteCardPresenter declares `override val observable` as a public MutableLiveData and fills AthleteCardViewModel using the old argument names: `name` and `description`. Inside it builds PriceViewModel with `price`, `variation`, `variationColor` and `variationIcon`. It builds LastScoreViewModel with `average`, `lastScore`, `minimumToValue` and `minimumToValueInfo`, and ScoreViewModel with `score` and `scoreColor`. Because every one of these is a named argument, renaming the constructor parameters breaks each call site at compile time. The observable is the same: it can no longer satisfy an AthleteCardController that declares `getObservable()` as a function. A Kotlin property cannot override an interface function, so the member has to change shape.

The least disruptive fix keeps the MutableLiveData as a private backing field and adds `override fun getObservable()` that returns the same instance. Everything inside the presenter that calls `observable.setValue` keeps working. Callers get the one live data object they had before. I could instead rename the field, or build a new LiveData on each call, but that would hand observers a different object each time. That is exactly what a getter must not do, so a private val with a plain accessor is right. The same pattern shows up in MineLiaPresenter, which keeps the change consistent across controllers.

For the view models I rename only the argument labels. I map `athleteName`, `athleteDescription`, `priceValue`, `varianceValue`, `varianceColorResId` and `varianceIconResId`. I also map `averageValue`, `lastScoreValue`, `minimumToValueViewModel`, `tooltipMessage`, `scoreValue` and `scoreColorResId`. None of the expressions on the right-hand side change. The `when` branches, formatting calls and string literals stay as they are.

The edge cases I must not disturb are the ones encoded in those expressions:
- A positive priceVariance gets the value colour and icon. Exactly zero gets the neutral colour and a null icon. A negative variance gets the devaluation colour and icon.
- A selected or blocked athlete gets LockedMinimumToValueViewModel, with a long dash when minToValue is null. Otherwise the presenter uses ValueMinimumToValueViewModel(null, true).
- The tooltip picks between the two Portuguese messages on whether minToValue is null.
- On the score card, a null score uses the forecast neutral colour, while exactly zero uses the variation neutral colour.
- The score card still passes `status = null` and `price = null`, and the market card passes `score = null`.

Outside this file, anything in Kotlin that reads `presenter.observable` as a property stops compiling, because the field is private and the getter convention applies only to Java declarations. Still, I need to check whether any call site or test double implements AthleteCardController with a property. Views that read the view model fields by their old names also need a look, since those fields now carry the new names.

Tests should pin the mapping under the new names. A positive, zero and negative variance should each give the expected colour and icon resource, with null for zero. A null and a non-null minToValue should give the locked or value minimum and the matching tooltip text. A null and a zero score should give the two different neutral colours. One more check should assert that `getObservable()` returns the same instance across calls and that it carries the value the presenter emits.